The charge search screen's view binding looks up three views by resource IDs that don't match the current layout: the charge name label under `tv_charge_chain_name`, and the two click targets under `btn_first_click` and `btn_second_click`. Required-view lookups fail when an ID is missing from the inflated layout, so the screen can crash or never get its click listeners. The binding should resolve these views by the IDs the layout actually declares, so the name label is populated and both buttons reach `onClick`. This is part of a wider cleanup of similar ID mismatches across several activity bindings.

The binding constructor for `ChargeSearchActivity` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for each field and click target. Three IDs in it look stale. `tvChargeName` is looked up as `R.id.tv_charge_chain_name`. The first click target, stored in `viewFirstClick`, uses `R.id.btn_first_click`, and the second, stored in `viewSecondClick`, uses `R.id.btn_second_click`. Both click targets get a `DebouncingOnClickListener` that forwards to `target.onClick`. Required lookups fail when the view isn't in the inflated hierarchy. So one stale ID breaks the whole binding, not just the one field.

I think these names don't match the activity's layout. The views there are probably `tv_charge_name`, `tv_left1` and `tv_add_team`. The fix is to point each lookup at the real ID. I'll leave the field names `viewFirstClick` and `viewSecondClick` and the listener wiring alone, so unbind and the activity's code keep working. Renaming the layout IDs to match the binding would be the other option. I'm not doing that because other code, such as `onClick` switching on `getId()`, probably already uses the layout's names. I still need to check that `onClick` in the activity compares against `R.id.tv_left1` and `R.id.tv_add_team`, not the old button IDs. Otherwise the clicks would bind but fall through the switch.

Some edge cases matter. The new IDs must exist in the layout this activity inflates. If `tv_charge_name` is also declared in another layout, the R field will compile even when this screen doesn't contain it. So compiling is not enough to prove the fix. It only fails at runtime. `tvChargeName` is cast to `TextView`, so `tv_charge_name` has to be a TextView or a subclass. The click targets are plain `View`s and have no type constraint. The other bindings in this sweep, such as `OrderCompleteOrEditActivity`, `SgdOrderCompleteOrEditActivity`, `SumChargedActivity`, `SelectLocationActivity` and `PxdOrderDetailActivity`, get the same kind of ID correction. I also want to check that the unbind method still clears the same listeners.

A test should open the charge search screen with its real layout and confirm three things. Binding must finish without an exception. `tvChargeName` must be non-null. Clicking the views with IDs `tv_left1` and `tv_add_team` must each reach `onClick` with the expected view. A simple instrumentation or Robolectric test that inflates the activity and binds would catch any future drift between layout IDs and the binding.